The menu and submenu adapters, and the factory that builds MenuAdapter, hold their FragmentNavigator under the name "presenter". That name misleads readers: it suggests a presenter, when the object is a navigator that handles menu and submenu selections. The parameters and fields should be named for what they are, so the menu code reads clearly. Behaviour must not change.

MenuAdapter and SubmenuAdapter each take a FragmentNavigator in their @Inject constructors and store it in a final field called presenter. The click handlers call presenter.onMenuItemSelected and presenter.onSubMenuItemSelected. SubmenuAdapter's own comment already calls it "the navigator", so the name presenter is a leftover that contradicts the type. MenuAdapterFactory repeats the same name in its Provider field, its private constructor, get() and the static newInstance. I will rename the parameter and field to navigator throughout. I will not change the type or introduce an interface, because the only problem is naming.

The rename has to be consistent within each of the three classes, or the code will not compile. The factory's argument order stays user, navigator, submenuAdapter, context, matching the constructor. The doc comment saying user is passed but not stored stays accurate. Injection is by type, so the dependency graph does not change. Other code that reaches these fields by the old name, such as reflection or tests, probably does not exist, but I still need to check. Existing tests that click a menu or submenu item and verify the navigator call should pass unchanged. That click-to-navigator behaviour is what a test should pin down.